The view binders for the comment list rows on the attention detail screen, along with the neighbouring screen binders, cast every result of finder.findRequiredView to View. That method already returns a View, so each cast does nothing. It only adds noise, triggers redundant-cast warnings in the IDE and lint, and makes these files harder to scan. We want the binders to read cleanly, with no cast left where the value already has the right type. Every field assignment, castView call and click listener must behave exactly as it does now.

Right now the bind method in the CommentAdapter ViewHolder binder repeats one pattern for each row field: itemName, itemTime, itemImg, itemText, itemRating, itemQuality, itemEnvironment and itemService. Each time it puts the result of finder.findRequiredView(source, id, description) into the local View variable through an explicit (View) cast, then passes that view to finder.castView to get the typed field. The variable is declared as View. findRequiredView is probably declared to return View already, since the other binder already assigns its result to view bare. That makes the cast redundant. It is clutter and not a conversion.

The fix is simply to drop the cast from each of these assignments and leave the id, the description string and the castView call that follows untouched. I considered switching to a single generic finder call that returns the target type directly, but castView is already the step that turns the View into the field's type and produces the error message, so merging the two steps would change behaviour for no gain. The same cleanup applies to the activity binder's findRequiredView assignments. It also applies to the BluePrintSpecialActivity binder, where the cast sits on view before setOnClickListener even though view is already a View. The debounced click wiring stays exactly as it is.

Nothing at runtime should change: a missing required view should still fail inside findRequiredView with the same description, and a wrong type should still fail in castView. A test should inflate the row layout and bind it, then check that all eight fields are non-null. The activity tests should check that back_btn and blueprint_iv still call onClick.